Opening the profile of another user whose last name is empty crashes the app. Some other users' profiles, such as a pending friend requester's, also leave the avatar open to changes. Their profile should show the first name without crashing, and only my own avatar should be changeable.

When the profile is not mine (`!isMe`), the code shortens the last name with `substring(0,1)`. On an empty string that throws, and the whole profile dialog fails. I am guarding the shortening with `lastName.length() > 0` so an empty last name stays empty. The format string then simply gets an empty second part, which should give "Ann " for the test user. I prefer a plain length check to catching the exception, because it keeps the intent readable. A null last name would still fail at `length()`. That case needs a separate look at where `User` gets its last name.

The call to `avatarFragment.setNotChangeable()` now sits inside an inner block of the other-user branch, the one that also wires up a click listener that shows a dialog. Another user's profile that does not go through that inner block, probably a pending requester's, never gets the avatar locked. I am moving the call to the end of the outer other-user block so every non-own profile locks the avatar, whatever the relationship. A test should open a requester with an empty last name from the leaderboard. It should check that `profileName` reads "Ann " and that the avatar is not clickable.